The purchase checker has fallen out of step with the shared infrastructure it uses. The events tracker, network client, JSON parser and experiment device ID have changed their interfaces. Network results can now come back without a body or without a throwable, and the request currency can be missing. The checker should build and run against these interfaces without changing what it reports. A server check should also stop waiting after a fixed time instead of hanging. Its dependencies should be reachable from inside the module so it can be tested the way other managers are.

Today the checker builds its check URL, posts the serialized request through `postJsonToNetwork`, and then classifies the outcome. An error result is tracked as a failed `iap_sdk_check` using the throwable's message. A body that fails to deserialize is tracked as "Failed to deserialize response". A success tracks the check and the `iap_sdk_event` data and returns the DTO paired with the raw JSON. All of this is written against the older shapes of its collaborators. Tracking uses `extra`, `extra2` and `param1`, decoding and encoding go through `decodeFromString`/`encodeToString` with explicit serializers, the network call is a plain `post`, and the experiment ID is read through `.value`. Those collaborators have moved on. The other managers in the module are already switching to `event`/`paramString1`/`paramString2` on the tracker and `httpUrl` on the client, so this class has to follow.

Most of the work is renaming while keeping the same meaning. `extra` becomes `paramString1`, `extra2` becomes `paramString2`, and `param1` becomes `paramInt1`. The success flag, status text and response JSON therefore land in the same slots as before. The parser now offers dedicated methods for this DTO pair, so I use `deserializePurchaseCheckerRequestDto`, `deserializePurchaseCheckerResponseDto` and `serializePurchaseCheckerRequestDto` instead of passing serializers by hand. The EDID comes from `experimentDeviceId.getValue()`. None of this changes the events we emit. It only moves them onto the current interfaces.

The behavioural part is nullability. In the new `NetworkClient.Result`, `body` and the error's `throwable` may be null. In the error branch I pass `throwable?.message` to `trackCheck`, so an error with no throwable is still tracked as a failed check, with a null status. Deserialization becomes `responseJson?.deserializeResponseDto()`. A missing body then falls into the existing "Failed to deserialize response" path instead of crashing. On success, `responseDto` can only be non-null if `responseJson` was non-null, so the `!!` on the returned pair reflects that invariant rather than a guess. `requestDto.currency` is now nullable too. I pass it to `trackData` with `orEmpty()` so the event still carries a string.

For the call itself I switch to `postWithResult(url, json, 15.seconds)`. The check then has an explicit upper bound rather than inheriting whatever default the client uses. The live-request path is taking a different route through a timeout lambda, but here a direct duration argument keeps the existing try/catch and cancellation handling intact. In `postJsonToNetwork` I only call `logException` when the error actually carries a throwable. That method records to Crashlytics and needs a non-null `Throwable`, and an error without one has nothing to record. `checkInternal` still tracks it as a failed check.

`dependencies` becomes `internal` instead of `private`, matching `LiveRequestsManagerImpl`. Code in the module, probably tests, can then reach the wiring. I still need to check that every other caller of the tracker and network client in the module is migrated. The ad and catalogue managers are being updated alongside, and anything left on the old parameter names will fail to build.

Tests should pin down several things. The post uses a 15-second timeout. An error result with a null throwable tracks `iap_sdk_check` with `paramInt1` for false and does not reach Crashlytics. An error with a throwable both logs `sk_exception` and records it. A success result with a null body yields the deserialization-failure check and a null return. A null currency is sent as an empty string in `iap_sdk_event`. The `edid` query parameter matches the experiment device ID's value.